When another device sends a FILE or FILE_DEL message in write mode, the list and file names it supplies are joined straight into a path under the root directory. A list or name containing parent-directory steps or separators can point outside the root directory or outside that list's NoScan folder. Such a file then gets written or deleted there. Writes and deletes should stay inside that list's NoScan folder. Messages that point elsewhere should be ignored, while the stream stays in step.

Today NoScanFile builds the path by string concatenation from f[2] and f[3], which come straight from the incoming message. In write mode, FILE creates the parent directories and opens a FileOutputStream, and FILE_DEL deletes the file, with nothing checking where the path resolves. I plan to build the root and NoScan folders as File objects and compare canonical paths. The NoScan folder must sit under the root, and the file under the NoScan folder, each checked against the parent's canonical path plus File.separator. The trailing separator matters: without it a sibling such as a folder whose name only begins with the root's name would pass. It also rejects an empty name, where the file resolves to the folder itself. Canonical paths also resolve ".." and symlinks, which a plain string check would miss.

On a bad path NoScanFile returns null and the callers check for it. For FILE I still parse mFileLeft and set mFileNotice and leave mFile unopened. The following bytes are then skipped the same way as outside write mode, so the stream keeps its framing; I should confirm EndFile copes with mFile being unset. For FILE_DEL with null, nothing is deleted and no event is sent. getCanonicalPath throws IOException, so NoScanFile now declares it; the enclosing handler probably already deals with that, since EndFile throws it too, but that needs a look. Tests should cover a normal name, ".." in the list and in the name, a sibling folder with a matching prefix, and correct byte skipping afterwards.